A team's member list should show the leader first, then the signed-in user, then everyone else. Today the signed-in user is not reliably placed right after the leader and can end up among the other members, depending on the list's starting order.

The member comparator in SortFileUtils returns 1 when rhsUser's email matches LoginActivity.mUserItem, which pushes the signed-in user ahead. But when the signed-in user is lhsUser it falls through to return 0. So the comparison is asymmetric. The result depends on which side the sort happens to pass the user in, and the user often stays wherever they began. I'll add the mirror case: when lhsUser's email matches the signed-in user, return -1. I'm putting it after the rhs check so the branches before it, probably the leader checks, still win and the leader stays first. While I'm in this file I'll drop the unused File f1/f2 locals in Comparator_ALPH; they are never read.

A test should build a team whose starting order is other, me, leader, with the leader not being me. It should set that list and assert the order comes out leader, me, other. Since the ordering reads LoginActivity.mUserItem, the test has to set that static first.